The content provider is full of bare numeric codes. The relation type 50 is used for parent regions, 3 is the float trait data type, 0 and 2 are trait subjects, 6 is the custom dataset type, and 1, 2 and 3 stand for kingdoms, each mapped to a taxonomic code. The meaning of these values has to be reconstructed from comments or memory, and a mistyped number would go unnoticed. We want these places to read in terms of the project's existing named enumerations so the code explains itself and stays consistent with the database helper, with no change in query results or behaviour.

The provider compares against raw integers in several unrelated places. Region lookups call RegionRelation.findById1TypeCached with 50 as the relation type and collect the id2 values as parent regions. The trait filter switches on te.dataType with a case 3 that a trailing comment labels FLOAT. The trait subject check tests trait_subject against 0 and 2 before appending "trait_subject IN (0, 2)". The dataset count query binds String.valueOf(6) for the custom type. The kingdom-to-taxonomic-code translation maps 1 to 2, 2 to 1, 3 to 1, and everything else to 2.

None of this is wrong, but the meaning sits only in my head or in a comment. The project already has an enumerated package with LanguageEnum, TaxonomicSystemEnum and TraitEnum, so the natural fix is to reference named constants from that package: RelationTypeEnum.PARENT_REGION, TraitEnum.DATA_TYPE_FLOAT, SubjectEnum.UNSPECIFIED and INDIVIDUAL, DatasetTypeEnum.CUSTOM, TaxonomicKingdomEnum.ANIMALS, PLANTS and FUNGI, and TaxonomicCodeEnum.ICZN and ICN. I still need to check which of these already exist and what values they carry. Each must equal the literal it replaces, or behaviour shifts silently.

The constants have to be int compile-time constants, not Java enum types. The switch on te.dataType needs a constant expression in its case label. The trait_subject comparisons and the taxonomicCode assignment are plain int operations. String.valueOf on a static final int yields the same "6" the query binds today. A Java enum would force ordinal or value lookups at every site and break the case label, so a class of public static final ints is the fit. The findById1TypeCached call passes the constant where the int went, so its signature probably stays as it is. That is worth confirming.

Not everything becomes symbolic. The SQL fragment "trait_subject IN (0, 2)" keeps its literals for now. It still matches the UNSPECIFIED and INDIVIDUAL pair only because those constants are 0 and 2, which is a reason to make sure the values don't drift. The later trait_subject > 0 check also leaves its 0 literal. The default branch of the kingdom mapping must still fall through to ICZN for unknown kingdoms. That keeps the old default of 2, which ICZN must equal.

The database helper uses the same magic 6 when merging bioguide_dataset rows, and it uses 3 for thumbnail blobs in the taxon_blob delete. It should switch to DatasetTypeEnum.CUSTOM and a DataBlobFormalTypeEnum.THUMBNAIL at the same time, so the dataset type is defined once for both files. I also want to look for other callers that pass 50 to RegionRelation or compare against these codes. Those can move over later without harm, since the values are identical.

A test should pin the constant values themselves: PARENT_REGION is 50 and DATA_TYPE_FLOAT is 3. UNSPECIFIED is 0 and INDIVIDUAL is 2, and CUSTOM is 6. ANIMALS, PLANTS and FUNGI are 1, 2 and 3, and ICZN and ICN are 2 and 1. The kingdom translation should be exercised for each kingdom plus an unknown value, checking that the written taxonomic_code matches the old mapping. A region query against a fixture with parent relations should return the same parent ids as before.